The local backup history screen still depends on helpers with unclear names: an event bus reached through `c_2`/`i_2`, a `toast.ToastUtils`, and the old SmartRefreshLayout package. Its Material dialogs are also built with single-letter builder calls. This makes the screen hard to read and tied to code the project is moving away from. I want the screen to use the standard event bus, dialog and refresh-layout APIs and the app's own toast utility, as the other screens are doing. Its behaviour must stay the same: dialogs, restore flow, and backup-finished handling.

Today this activity reaches the event bus through `c_2.c()`. It calls `.m(this)` in onCreate, after the views and adapter are built, and `.o(this)` in onDestroy. It marks `onBackupSuccess(BackupFinishedEvent)` with the annotation `@i_2`. Its three Material dialogs are built with calls like `.C`, `.g`, `.y`, `.w`, `.s`, `.u`, `.t`, `.v` and `.A`. Toasts go through `toast.ToastUtils`, and SmartRefreshLayout comes from `com.scwang.smartrefresh.layout`. These names are unclear. Every reader has to infer from the arguments which call sets the title and which sets a button callback.

Sibling screens are getting the same cleanup: LocalBackUpHistoryActivity, UserCenterFragment and AddTodayPlanActivity. So this file should follow the same mapping, not invent its own. The mapping I'm using comes from what each call receives:
- `c_2.c()` is `EventBus.getDefault()`.
- `m`/`o` are `register`/`unregister`, and `i_2` is `@Subscribe`.
- On the builder, `C` is `title` and `g` is `content`.
- `y`/`w` are `positiveText`/`onPositive`.
- `s`/`u` are `negativeText`/`onNegative`.
- `t`/`v` are `neutralText`/`onNeutral`.
- `A` is `show`.

The string arguments confirm this: the cancel label goes with the neutral button in the restore dialog and the negative button in the document-tree dialog. Toasts move to `com.mibenia.itime.utils.ToastUtils`, and the refresh layout moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The other changed files use the same imports.

I could keep a thin wrapper with readable names around the bus and the builder. That would only add another layer and differ from the other files. Calling the library APIs directly is clearer and matches the rest of the migration.

The order of calls matters and must not move. Registration stays after `initAdapter()` because `onBackupSuccess` touches the views and the list, and unregistering stays in onDestroy. EventBus requires subscriber methods to be public with one parameter, and it rejects registering a class that has no `@Subscribe` methods. `onBackupSuccess` meets both conditions. With the default delivery mode, the handler runs on whatever thread posts the event. It updates UI, so I still need to check which thread posts `BackupFinishedEvent`. If it is not the main thread, the handler needs a main-thread mode.

The dialogs must keep their button-to-callback pairing:
- In the restore dialog, positive starts a backup first, negative runs the restore callback, and neutral dismisses.
- In the document-tree dialog, positive still launches `ACTION_OPEN_DOCUMENT_TREE` with request code 1, which has to match onActivityResult.
- In the clear-backup dialog, both options still delete the files and toast "删除成功". Only the positive option also starts a backup.

The menu handler still returns false for the clear-backup item as well; I'm not changing that here.

Other places need changes too. The build needs the EventBus artifact and the newer SmartRefreshLayout coordinates. Layout XML that names the old SmartRefreshLayout class probably has to move to the new package; that still needs a look. `com.mibenia.itime.utils.ToastUtils` has to offer `show(Context, String)`. Any remaining imports of `app.bus` should be found across the project, so the old helpers don't remain half used.

A test should check three things. First, posting a `BackupFinishedEvent` while the activity is alive reaches `onBackupSuccess` and reloads the list, and after onDestroy the event is no longer delivered. Second, each dialog shows the expected title, content and button labels, and each button runs its intended action. Third, the document-tree intent is started with request code 1.